The alias-rewriting code in AliasPIQLQueryMutator repeats the same fallback in both the success path and the IOException handler, for order-by items, select fields and group-by fields. Each time it adds the original item when no alias matched. The duplication makes the methods harder to read and easy to get out of sync. Query results must stay the same.

In each of the three methods, the code records a count or a flag before trying to resolve aliases. For order-by and select it records the list size (count, i), and for group-by it uses an AtomicBoolean aliased. If nothing was added, or the flag stays false, it falls back to the original item or field. That check sits at the end of the try block and again inside the catch for IOException, so the fallback is written twice. The catch only logs and then does the same check, so running the check once after the try/catch gives the same behaviour on both paths. The one edge case is a partial failure: some aliased items were already added before the exception. Then the size has changed or the flag is set, and no fallback happens, exactly as now.

I am keeping the log message and the check-and-add itself, but it now runs once after the try/catch. The order of added items stays the same. Tests should cover three cases for each clause type: an alias hit, no alias, and an IOException from alias lookup. In each case the output list or the actor calls should match today's.